The prayer-time code has small redundancies that add noise and draw lint warnings. A formatted date string gets `.toString()` called on it. An int hour gets cast to int. A parsed value is thrown away. We want these cleaned up with no change to behavior, so the code is easier to read and review.

In PrayerTimeActivity, the current-date helper calls inFormat.format(date).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. The result is then parsed back with the same "dd-MM-yyyy" pattern, and that round trip stays as it is. getAPMOfCurrentTime takes an int hour but still casts it with (int) before dividing by 12. The cast is a no-op, and integer division, %2 and the PM/AM choice work the same without it. I'm dropping both, and no other approach makes sense for pure no-ops.

The same pattern shows up elsewhere, so I'm fixing it across files. A sibling getCurrentDate has the same toString(). Another spot calls Integer.parseInt(getAdjustTime(1)) as a bare statement and discards the result. Removing that call only matters if getAdjustTime has side effects, which I still need to check. The next lines parse the same value again, so a bad value would probably still throw there. In NamazAlarmActivty, date3 only needs a clearer name. A test should pin down the AM/PM results for hours 0, 11, 12 and 23, and check that the date string keeps its format.